Several things go wrong when the word collector is used while a page is still being read. The word count label is updated from a background thread instead of Swing's event thread. Reset replaces the word list file's writer without closing the earlier one, and words from a page still being read can end up in the fresh, empty list. Pressing Sort mid-crawl can race with words being added, so the sorted view can lose or mangle words. The word count, Reset and Sort should all behave correctly while a crawl is running, and tests should cover this.

Today the window refresher loop scrolls the log and word areas and sets the word count label directly from its own thread. Its comment admits that GI.words can be null for a moment during a reset and that a catch keeps the loop alive. The word getter loops over every word match on the page. For each word it checks GI.words, adds it, appends it to wordsTextArea and writes and flushes it to GI.bufferedWordListFileWriter, and it never checks whether it should stop. The reset path builds a new writer and simply replaces the old one, and its comment says so. Sort clears the text area, sorts GI.words and rebuilds the area, all with no coordination with the getter.

The causes are plain. Swing components are touched off the event thread. Nothing stops the getter from adding words after a reset. The old file handle is never released. The getter's check-then-add and the sort's sort-then-rebuild interleave freely. I will move the refresher's scrolling and word count updates into a SwingUtilities.invokeLater runnable. That also settles the null-list worry, because reset runs on the event thread too. The getter will check isInterrupted in both the link and word loops. Reset will close the earlier writer before creating a new one. The getter's contains, add, append and write will run inside a block synchronized on GI.words, and the sort will hold the same monitor while it sorts and rebuilds.

I choose one lock on the list over a synchronized list wrapper or a sorted copy. A wrapper makes each call atomic, but the getter's contains-then-add is two calls, and the sort needs the list and the text area to agree for the whole rebuild. Sorting a copy would still let the getter append to the area halfway through the rebuild. A single monitor held by both sides keeps the list and the area in step. Reset replaces GI.words with a new list, so the getter must read GI.words afresh each time it locks. Whether reset already interrupts the getter thread still needs a look. The new loop checks only matter if it does.

In the test class, await currently polls 200 times at 50 ms. I will change it to 2000 polls at 5 ms, which keeps roughly the same total wait. The reset test has to catch the getter while it is still working, so coarse polling could miss that window. I also need a page big enough to still be read when Sort or Reset is pressed. The test server will serve a many.html page of 3000 distinct words, built as "w" plus three letters derived from the index, so no two repeat.

The tests should pin down three things. For the label, I clear it on the event thread and add a "text" property listener that records any change made off the event thread. I then wait for "Words: 8" and assert that no such change happened. For reset, I keep the earlier writer and assert that writing to it after Reset throws IOException, which shows it was closed. Then I start the many-word page, wait until some words arrive, press Reset, join the getter thread and assert that GI.words stays empty.

For sort, I press Sort over and over while GI.wordGetterThread is alive, then once more at the end. I assert that the text area holds exactly 3000 lines, so no word is lost or duplicated by the interleaving. The new imports are assertThrows, BufferedWriter, IOException and AtomicBoolean.